The Suunto integration screen no longer matches the shared integration base class that the other integration screens now follow. Its logo, description, button labels and connection state are still written as getter functions. It also builds the user id through an unclear helper and passes a possibly null context when opening the browser. Please bring it in line with the Strava and Garmin screens so it compiles and builds the same kind of authorize URL.

Today `SuuntoFragment` overrides `getLogoRes()`, `getDescriptionRes()`, `getConnectedTextRes()`, `getDisconnectedTextRes()` and `isConnected()` as functions. The sibling integration screens declare these as `override val` properties with getters, so the base class probably expects properties now, and these overrides probably no longer match. `getTrackingResId()` stays a function, which is also the form the other screens use now. I'll turn the other five into read-only properties that keep their current values. `isConnected` still reads `holder.activity.userProfile?.isUserSuunto == true` on every access, so a missing profile still counts as not connected. The one call site in `onClick` becomes a property read.

The user id is currently encoded with `d.e.b.a.a.a.a`, whose meaning is unclear from here. The Strava and Garmin screens and the new WebView-based base now use `java.util.Base64.getEncoder().encodeToString`, so I'll do the same for consistency. The surrounding `URLEncoder.encode(..., "utf-8")` stays. I still need to confirm that the old helper produced the same standard alphabet and padding the server expects. I also need to check that `java.util.Base64` is available at the app's minimum API level. With no profile, `userId.toString()` yields the text "null", and that behaviour stays as it is.

`launchUrl(context, ...)` gets a nullable `context`, so I'll switch it to `requireContext()`. That call sits inside the existing try, so a detached fragment's exception would still end in the no-browser toast. That is worth a look. A test should fix the exact URL for a known user id in both states: `redirecttoapp=true` when not connected and `disconnecttoapp=true` when connected. It should also check that the toast appears when no app can open the URL.